On Linux and Unicos, the ping task reports 0% packet loss and a received count equal to the sent count whenever packets are lost without an ICMP error. Linux ping gives no errors field in that case. Reports should show the real loss rate and the real received count.

In PingTask's parsing of system ping output, the branch for a nonzero transmit count works out pkg_loss_rate as error*100/transmit and rece_pkg as transmit minus error. On Linux, a summary such as "4 packets transmitted, 3 received, 25% packet loss" has no errors field. In that case error stays at whatever it defaults to, and the branch then reports no loss and a full receive count. Packets lost silently are the usual kind of loss, so the report is wrong exactly when it matters. The received count is parsed from that line, so I base both values on it. The loss rate becomes (transmit - receive)*100/transmit and rece_pkg becomes receive.

I keep the branch order and the transmit != 0 guard, which rules out dividing by zero. The earlier branches and the later lossRate/error+receive branch stay as they are. Because errors are a subset of lost packets, this formula should cover output that does include an errors field, though I should check how receive is parsed for that format. A test should call parseDetailFromPing on the Linux summary above and check that rece_pkg is "3.0" and pkg_loss_rate is "25.0".